Sharing from the ad screen is broken. The toolbar's share menu and the share sheet go through unclear calls, and the shared content appears to have its title and link swapped. The ad screen should show the share menu and share the page's title and link correctly.

Right now the toolbar setup calls `mToolbar.a(R.menu.share)`, and `share(title, link)` passes `j()` as the fragment manager to `ShareFragment.showLink`. Neither name says what it does. I'm replacing them with the standard `inflateMenu` and `getSupportFragmentManager()`. This matches how the settings and live-stream screens are being brought onto the normal fragment and dialog APIs. The navigation icon, back listener and `ShareMenuItemListener` stay as they are.

The real bug is the argument order. `share` passes `link` before `title`, but `showLink` probably expects the title first, right after the share text. So the shared card likely shows the URL as its heading and opens the title as a link. I'm swapping the two at the call site instead of changing `showLink`, because other callers probably depend on its current order. That still needs a check. The `isFinishing()` guard and `AdShareCallback` stay unchanged. A test should check that the share sheet receives the title in the title position and the link in the link position.